The test WAV writer produces broken files when it adds markers: each label chunk declares 8 bytes but carries fewer, so everything after it is misaligned. The end-to-end tests also cannot drive the real open-file path, because nothing answers the native file dialog, and each run inherits whatever preferences earlier runs saved. Tests need well-formed marker files, dialog-driven opens, and a clean starting state.

Right now each "labl" entry writes a size of 8, a 4-byte cue id, then "m" + i plus one NUL. For a single-digit index that text is 3 bytes, so the chunk holds 7 bytes against a declared 8, and a reader skipping by the declared size lands one byte into the next chunk. Padding the text with a second NUL makes it match for indices 0 to 9. Larger indices would still overflow, so marker counts stay small for now.

For the dialog, a java.awt.FileDialog blocks the thread that shows it, so a helper has to run on its own thread before processActionButton is called. It polls Window.getWindows() every 20 ms, up to 1000 tries, for a showing FileDialog, sets its directory and file name, and hides it so the caller sees that file chosen. It gives up quietly on interrupt or timeout, and the test's Timeout rule catches a hang. For clean state, I remove the user preferences node for the EQController package before constructing the controller. The test also points user.home at a temp directory. A test should check that a dialog-chosen file loads (status 3, the title ends with the name) and produces matching output.